The two title-formatting methods in the legal document choice model use meaningless local names. getProperlyFormattedUsernameForTitle and getProperlyFormattedNameForTitle rely on variables like s, string and string2, so anyone reading how the first name, last name and username fall back to one another has to trace each variable by hand. I want these locals renamed to say what they hold, with the behaviour left exactly as it is: the same returned titles, the same null and empty handling, and the same logging. The same kind of cleanup is happening in other files of the project.

In getProperlyFormattedUsernameForTitle, the local s holds the result of getUsername(). If it is non-null and non-empty, the method looks up the index of character code 64. When that index is above zero it returns the prefix before it. Otherwise it returns the whole name, and for a null or empty username it returns "". In getProperlyFormattedNameForTitle, s holds the account's "firstName" user data and accountData holds "lastName". Then string becomes the first name, or "". For non-English locales with a non-empty last name, string2 adds a separating space when string is non-empty and the last name is appended. An empty result becomes null so the caller can fall back to the username. Nothing here is broken. The names just hide these roles.

I plan a pure rename. In the username method, s becomes username. In the name method, s becomes firstName, string becomes name and string2 becomes namePrefix, since it is the part written before the last name. I leave accountData alone. Renaming it to lastName would read better, but I am keeping the change narrow. I also leave the indexOf(64) literal, the duplicated selectedAccount null checks and the long logging call untouched. Replacing 64 with a character literal or merging the two checks would be a small change of form, and this work is meant to change naming only. The existing comments already describe the fallback rules and still fit the new names.

The edge cases must come through unchanged. A username with the separator at index 0 still returns whole. A missing session account leaves both names null, so the method returns null. An English locale never appends the last name. A last name without a first name yields just the last name, with no leading space. The catch path still logs and continues with whatever values were set before the exception.

No callers change, because only locals are renamed. Tests should pin the outputs: a username with and without the separator, including index 0; first name only; first plus last name under a non-English locale; the same names under an English locale; and the null result when both names are missing.